Several classes, including the account header initializer, use generic parameter names like `bundle` and `obj`, so a reader cannot tell what each value means. These should get descriptive names so the code is easier to follow and review, with behaviour left exactly as it is.

In AccountHeaderInit, the constructor takes a `Bundle bundle` and stores it in the `savedState` field. `invoke(Object obj)` casts `obj` to AccountHeaderBuilderKt and checks it under the label "$this$accountHeader", which shows it is the receiver of the accountHeader lambda. The names `bundle` and `obj` say nothing about what the values are. It is also confusing that the body later declares a local `bundle` read from `this.savedState`. I'll rename the constructor parameter to `savedState`, matching the field, and the invoke parameter to `receiver`.

This is a pure rename. The field, the cast, the null-check label and the logic below all stay as they are. The sibling lambdas, listeners and comparators get the same treatment, with names such as `clicked`, `first`/`second` and `target`/`kind`/`payload`. I have to keep argument order intact where the comparators swap arguments. There is nothing new for a test to cover; the existing behaviour tests should simply still pass and the build should compile.